FetchCallback implements Volley's listener as a raw type, so onResponse receives an Object and casts it to String. A non-String response would surface as a ClassCastException at runtime. The callback should declare that it takes String responses, so the compiler checks this instead.

Today FetchCallback implements the raw Response.Listener alongside Response.ErrorListener. Its onResponse(Object) casts the argument to String before passing it to task.handleResponse. The class comment even warns that the cast throws ClassCastException when the response is not a String. The constructor parameter is named Task with a capital letter, which is unusual for a local name and worth tidying while I'm here. ListLoadCallback has the same raw-Object pattern and StatusLoadCallback still routes its String through a(Object) and a cast, so I'm moving them to the typed form in the same pass. FetchDataTask.handleResponse already takes a String, so a typed listener fits it directly.

I'll parameterize the listener as Response.Listener<String> and change onResponse to take a String, passing it straight through. That drops the cast and the comment's warning, and the generic type makes a mismatched request show up at compile time. Whoever registers this callback probably builds a StringRequest, but I still need to check that every construction site uses a String-typed request, since those call sites are what will now fail to compile if they don't. The error path stays as it is. The behaviour to pin down is that a String response still reaches handleResponse unchanged.